The lazy provider that builds the device manager in the core DI graph is hard to read. It extends and implements types with unclear names, and it never says which coroutine dispatcher the manager runs on. That choice is hidden behind a constructor default. I want this provider, and its siblings in the graph, to use the standard Kotlin function types and to pass the IO dispatcher explicitly. Then anyone reading the graph can see where device-manager work runs, and the choice can be changed in one obvious place.

Right now `ZennonixCoreGraph$zennonixDeviceManager$2` extends `l` and implements `a_2`, and it is not clear from the code what either of those names is. Its `invoke()` builds `ZennonixDeviceManagerImpl` from the app context, network, DB, JWT manager, tracking state, migration and core preferences. It then appends `null, 128, null`. That goes through the constructor's default-parameter path, and the mask 128 marks only the eighth argument as defaulted. So the dispatcher is whatever the constructor picks, and nothing in the graph shows what that is.

I'll switch the provider to `Lambda` and `Function0` and pass `Dispatchers.getIO()` as the eighth argument, instead of keeping the mask-based call. The bitmask form is fragile: adding or reordering a parameter silently shifts which bit means what. An explicit argument says the intent directly. I'm assuming the constructor's default is IO, but I still need to check that, because if the default is something else this change alters where device work runs. The seven existing arguments keep their order.

The same pattern repeats across the graph, and I'll do all the providers together so they stay consistent. The exception, engagement, feedback and module-updates providers get IO, and the lifecycle dispatcher gets IO plus Main. The `dbKey` provider only needs the base-type swap. A test should check that `getZennonixDeviceManager()` returns a manager built with the IO dispatcher, that the lazy provider is invoked only once, and that the other providers still construct without errors.